The enum serializer caches in PriraTecStatus and several sibling enums build their lazy delegate through a project helper, CommonUtilsKt2.createLazy, rather than Kotlin's standard lazy. These caches should use the standard library directly, so the enums no longer rely on that helper.

Today PriraTecStatus keeps a static cachedSerializerDelegate that CommonUtilsKt2.createLazy creates with LazyThreadSafetyMode.PUBLICATION and DefaultStateSupplier.INSTANCE. That call takes the same mode-plus-supplier arguments as kotlin.LazyKt.lazy, so I can call LazyKt.lazy directly. I keep the PUBLICATION mode and the supplier exactly as they are. This stays a one-line substitution plus swapping the import of app.core.CommonUtilsKt2 for kotlin.LazyKt. The other imports stay as they are.

The same pattern appears in PriraTecReactionType, StyleType (including its comment that names createLazy) and MediaType2, so I update them together. Once nothing uses createLazy it could possibly go, but other callers still need a look first. A test should check that the serializer the Companion returns is the same instance on every call.